The circular menu layout misbehaves in several ways. Laying it out with no children crashes with a divide-by-zero. Each layout or spin pass leaves the start angle moved on by the sum of the item steps, so items jump whenever a relayout happens. The view measures itself as one item's size instead of the whole ring. Without the background attribute it gets no radius. A tap on empty space can act on an item tapped earlier. Each pass should place the items from the same start angle, with no crash and correct taps.

In onLayout, angleDelay is 360 / getChildCount() in integer math. The existing comment already admits this throws ArithmeticException with zero children. The loop then adds angleDelay to currentAngle once per child and never restores it. With 7 children the steps come to 357 degrees, not 360, so every relayout starts 357 degrees further on and the ring creeps 3 degrees backwards each pass. The rotation layout method has the same loop. It first wraps currentAngle into range, adds 360 when negative, and then advances it per child. So after a spin step the stored angle is no longer the angle the user turned to.

My fix is to guard the division so an empty layout gives an angleDelay of 0, using the childCount local the loop already uses. In both loops I save currentAngle into a local startAngle just before the loop and restore it just after. In the rotation method I take the snapshot after the negative wrap, so the stored value stays normalised. The loop can still wrap its working copy past 360 without that leaking out. I considered making the steps add up to exactly 360 by switching to float division instead. That would change where items sit today, and a rotation that has moved the base angle would still be thrown off by the per-child advance. Restoring the start angle keeps the layout a pure function of currentAngle.

onMeasure reports maxChildWidth and maxChildHeight. Under a wrap_content parent that makes the view one item big, while the items are laid out on a circle of radius. I will report 2 * radius plus one item size, using the same 60dp that childWidth and childHeight use, and still pass it through resolveSize so exact specs win. The init code sets up the radius and calls setWillNotDraw(false) only inside its if branch. When that branch is not taken, radius is probably never given a usable value, so the ring collapses. I will add an else branch that sets a 116dp default radius and also turns drawing on. I have not yet checked whether onDraw copes with no background bitmap.

In the touch handler, tappedView is only set when tappedIndex >= 0. On a miss it keeps whatever an earlier tap left there, and the following block may then act on that stale item with tappedIndex -1. Setting it to null in the miss branch fixes that, and the comment above the null check will say so. I need to keep the centre-square check intact, in case it still assigns tappedView afterwards.

Tests should cover several cases. Laying out an empty ring must not throw. Two layout passes in a row should give identical child positions for 7 children. After one spin step, currentAngle should match the angle before the loop. With wrap_content the measured size should be the diameter plus one item. A tap on empty space after an item tap should not change selectedPosition or fire the listener for the old item.